When reading or writing archives, input streams stay open whenever an exception is thrown partway through. If an archive is corrupt or unreadable, loading its entries fails. Copying an entry's content into an output archive can also fail. In both cases the underlying file handles leak. Streams should always be closed, whether or not the operation succeeds, so that repeated failures do not pile up open handles.

In `Archive.load`, I open a `ZipInputStream` over the location's content, walk the entries with `getNextEntry`, and register a `ContentNode` per entry in `cnode.nodeXPath`. Then I call `in.close()`. The close only runs on the happy path. If `getNextEntry` throws on a malformed archive, or building the `ZipFileContentID` throws, the stream is leaked. The save routine has the same problem: it opens `node.location.getContent()`, pipes it with `Util.pipeData`, and closes it afterwards, so an `IOException` during the pipe leaves it open. I am wrapping both uses in try/finally and not restructuring further. Nothing else in the code suggests a different resource-handling style, and this keeps the behaviour identical on success.

In the save loop, `out.closeEntry()` stays after the finally. On failure the exception propagates and I do not attempt to finish the entry. The same pattern applies in `ZipFileContentContext`, where the `ZipFile` needs closing before the `ze == null` throws, and in `getClassName`. A test should feed a truncated zip and a content source that fails mid-read, then check that the stream's close was called.